The course tests only exercise the happy paths, and the awkward cases users hit go unchecked. Nothing verifies that an empty or failed course list still finishes its refresh so a later pull-down reloads. Nothing covers a lecturer page opened for someone who is not a lecturer, or closed before its replies arrive. A course with no description pictures is never listed or bought in a test. A certification form submitted with its pictures picked in any order, or re-sent after rejection, is untested too. I want tests that pin these down, because a regression here would leave users stuck or the app crashing.

Today the suite walks the find list, the lecturer homepage, buying a course and the certification form only when every reply succeeds and every field is filled. The screens share a pattern: a pull-down starts a request and the reply ends the refresh. If an error reply or an empty page never ends the refresh, the list stays locked and later pulls do nothing. No current test would notice that. I am only adding tests to this class, so each one has to state the behaviour I expect from the screens as they are now.

I need failing replies from the stub backend. StubServer already lets a test override an endpoint with `server.on`, and `StubServer.fail("服务器繁忙")` gives a failure whose data is not an object, which is what a real error reply looks like. A small `failing(endpoint)` helper covers that. Putting the real handler back is harder. The course endpoints are probably registered by a static `register(StubServer)` in `stubserver.Courses`, and it is probably not public. So I call it through reflection in `restoreEndpoints()`. The other options are a fresh server per case or a public hook in the stub package. Either would mean touching other files for something one test class needs. I restore once the failed load has been awaited, so the following pull hits the real list, and again in a `finally` so a failed assertion cannot leak the override into later tests.

For the find list, I extend the existing scroll test. It sets every approved teacher (status "2") to "1", pulls, expects only the header row, then restores the statuses and pulls again expecting 11 rows. That shows the "no pages" answer does not stop the next reload. The item counts follow the existing ones: 13 after a page scroll and 11 after a pull. The lecturer page test covers three things. First, a user id with no teacher profile, where clicking the follow area must write no star row. Second, a failed `classGetCourseList` that leaves just the 2 non-course rows, then a pull that reaches count + 2. Third, an activity run through pause, stop and destroy before its replies land, which must not blow up when they arrive.

A course whose `desc_img` is an empty array has to appear on the lecturer page. It also has to open in CourseDetailsActivity with its title, and carry its name through to PayForClassOderActivity. Code that reads the first picture of that array is where I would expect it to break.

For certification, the edge case is which picture was chosen last. The test picks front, back and cover, then submits; the server should answer "请补全信息" and store no teacher row. It then picks the certificate and submits again, which should bring up the dialog and store the name. A seeded rejected application with the fee already paid is re-sent with only the front re-picked. That must finish the activity with "提交成功", set status to "1", store a .jpg front image and keep the old qualification URL. That last check shows the unchanged pictures are sent as they were.

Last, MineUpedClassListActivity for user 5, who starts with no courses. The empty load must still allow a pull that shows a newly inserted course. A failed load must also end the refresh so the next pull reaches 2 rows. Each test awaits the replies before asserting, so timing stays deterministic.